MerchantAdapter2 no longer builds. The click listener it uses for a merchant's image and name has been moved, and the name it used now belongs to a different listener. Taps on the category image and the name should keep working exactly as before.

Today MerchantAdapter2 imports MerchantClickListener from the listener package. In onBindViewHolder it attaches one to the category image view with mode 0 and one to the category name text view with mode 1. Both take the row position and the adapter. The listener classes are being grouped into the `unnamed` package, where that name is unclear. There, MerchantClickListener now refers to a different listener, which another adapter imports. Keeping the old name here would either point at the wrong class or clash with it. This adapter's listener is therefore the item-level one, MerchantItemClickListener, and I only need to change the import and the two constructor calls.

The risky part is the signature. I still need to confirm that MerchantItemClickListener takes an int mode, a position and a MerchantAdapter2, and that it maps 0 and 1 to the same actions the old class did. Any other users of the old `listener` package probably need the same update. A test should tap the image and the name on a given row and check that each one fires the adapter's callback with that row's position and the right mode.